On the customer mark add screen, clearing the text field does not reset the stored mark content. The next voice result gets appended to the old text the user just deleted. Separately, the spoken-content preview for long input shows 101 characters instead of capping at 100. Both should match what the user actually sees.

Right now the onTextChanged handler only updates markContent when the text is non-empty. When the user clears the field, markContent keeps the last non-empty text. Voice recognition appends to markContent, so a cleared field quietly comes back with the old text plus the new speech. The fix is to make markContent follow the field in every case, setting it to an empty string when the text is empty. I considered clearing it from a separate clear button. That would miss deletion by backspace or select-all, so handling it in the text watcher covers every way the field gets emptied.

In the speak-content preview, the check is content.length > 100, but the code then takes substring(0,101), which yields 101 characters. Using substring(0,100) makes the preview match the 100 limit. A test should confirm that after typing, clearing and then speaking, only the new speech remains. It should also check that a 101-character or longer input previews exactly 100 characters, and that content of exactly 100 characters shows unchanged.